ApplyRefundActivity no longer builds against the project's reworked shared code. The refund view contract, the presenter base, the resource and click helpers and DialogUtil now use Kotlin-style properties and extension functions, but the refund screen still calls the old getter methods and helper functions. Other activities (order settlement, complaint, add-clock payment) are being moved over at the same time. The refund screen should compile against the current APIs and keep working as before: same red highlighted text, same reason picker, same submit data, and the same error dialog when the order id is missing.

Right now ApplyRefundActivity keeps orderId and refundReasonId as private vars and hands them to the presenter through getOrderId() and getRefundReasonId(). It also exposes getMultipleStatusLayout() and getRefundRemake(), and it wires the presenter with setView(this). For strings and colours it calls the top-level helpers resIdToString(id) and resIdToColorId(id). It registers clicks through a varargs setOnClickListener, and it passes the plain List of reasons to DialogUtil.showRefundReasonDialog. The shared layer these calls depend on has changed shape, so the activity has to follow. The sibling activities in the same package need the same kind of edits: presenter view assignment, overridden vars, resource extensions.

The cause is the API change in the shared code. The ApplyRefundView contract now probably declares orderId and refundReasonId as mutable properties, and multipleStatusLayout and refundRemake as read-only ones. The presenter exposes a settable view property. The resource helpers hang off Int as extensions. setOnClickListener takes an array of views plus the listener. The refund reason dialog wants a MutableList. Each old call site fails for one of these reasons. I still need to check the exact signatures of setOnClickListener and showRefundReasonDialog before I finish.

I would rather turn the backing fields into the contract's properties than keep private fields and add separate overrides that forward to them. orderId and refundReasonId become override var. The rest of the activity already reads and writes them by those names, so initData, the retry handler and the dialog callback stay the same. That includes the this.refundReasonId = refundReasonId assignment, where the lambda parameter shadows the property. multipleStatusLayout and refundRemake become getter-backed vals, so they always read the live binding and EditText rather than a copy taken at creation. The presenter hookup becomes view = this@ApplyRefundActivity inside the apply block.

There are a few edge cases. The reason list stays nullable, and the existing null check stays in front of the dialog call. Calling toMutableList() hands the dialog a copy, so nothing the dialog does to the list can change refundReasonList. Since the list is only replaced through setRefundReasonData, that is harmless. The span ranges must not shift: the tips text is coloured from length - 6 to the end, and the reason label from length - 1 to the end, both with red_FC3546 and SPAN_INCLUSIVE_EXCLUSIVE. Only the way the colour is resolved changes. The two error paths, a blank orderId or missing intent extras, keep showing data_error with the same false, true arguments. That holds unless DialogUtil's parameter order also changed. The complaint screen now uses named arguments activity and tipsText, so I should confirm the positional call here still lines up. Making orderId and refundReasonId public is a small widening of visibility. It is required by the interface, and nothing else should write them.

Imports may also need cleanup if the old top-level helpers were imported by name rather than through a wildcard. I should check the import block once the extension forms are in place. The settlement screen's no-longer-needed ActivityResultLauncher import shows this kind of leftover is real.

A test should pin down a few things. The presenter reads orderId, refundReasonId and the remark through the new properties, and gets the values set by initData and by the reason dialog callback. multipleStatusLayout returns the binding's layout, so retry and status switching still work. The tips and reason label keep their red spans over the same ranges. Tapping the reason field with no loaded list does nothing, while tapping it after setRefundReasonData opens the dialog with the current selection. A missing or blank order id still brings up the data error dialog and skips the data request.